In the view-only car list, tapping a car row does nothing. Tapping a row should open that car's verification detail, for the same report code and source type the list shows, so users can see a car's check record instead of only the summary row.

Right now `initWithBundle` sets up the recycler view with a `LinearLayoutManager` and the `ViewOnlyCarAdapter`. It also assigns `adapter.listener`, but as an empty lambda that ignores the clicked bean, so a row tap is swallowed. The fragment already holds `sourceType` and `code`, so the listener only needs to start the detail screen with the car's id plus those two values.

I would call `CarVerificationDetailActivity.createIntent` rather than build an Intent with a hand-made Bundle. That keeps the extra keys owned by the detail activity. The call still needs a look to confirm its argument order is id, source type, context and code. The bean's `id` is nullable, so I pass 0 when it is missing. I should check what the detail screen does with id 0; probably it loads nothing useful. A test should tap a row and assert that the launched intent carries the bean's id, the fragment's `sourceType` and `code`, and 0 for a bean with no id.